SpeechAlertController and related classes take their coroutine scope as a `q7.D_2` rather than kotlinx's standard `CoroutineScope`. Callers, including tests, must wrap an ordinary scope in an anonymous subclass just to pass it in. These classes should accept a plain `CoroutineScope` directly.

Right now the `coroutineScope` constructor parameter of SpeechAlertController is typed as `D_2` from `q7`. The tests show the cost. They build `object : q7.D_2 { override val coroutineContext = Dispatchers.Default }`. In the history-store tests they delegate with `object : q7.D_2, kotlinx.coroutines.CoroutineScope by this {}` just to satisfy the type. What the controller needs is only a scope, so the type should be kotlinx's `CoroutineScope`. Keeping `D_2` and adding adapters would leave the friction in every caller.

The change has to be consistent everywhere the scope flows. ComponentProvider casts the provider result, HistoryStoreProvider's `k_2` provider type holds it, and the `invoke` casts in the canned-message and TTS coroutines take it. Those coroutines still import `q7.F_2`, so I leave that import alone. Any other `D_2` users probably need a look too. Tests should then pass `CoroutineScope(Dispatchers.Default)`, or `this` from `runBlocking`, and still exercise alert generation and history reads.